The native method declarations in the emulator engine class have parameter names that do not say what the values are. Examples are `flags`, `buf`, `bufPath`, `aPathBuf`, `backupNum`, and a playback-save signature that reads `buttonNum`, `isBackUp` and `gameName`. The ROM header parsing code also uses locals named `bar` and `bb`. Anyone calling into the native layer has to guess what each argument means. Please give these parameters and locals descriptive names that match what they carry. Behaviour and the native binding must stay exactly as they are.

Right now the engine class is a thin wrapper of `public static native` declarations plus a small ROM header parser. The parameter names on several natives tell a caller nothing. `enterPlayBackPreview(boolean flags)` takes a single toggle. `changeDisk(String buf)`, `romSet(String bufPath)` and `checkRom(String aPathBuf)` all take file paths. `loadState` and `saveState` take a `bufPath`. `loadMcds` takes two paths named as backup files when they are the memory card paths. `setPlayBackStateSave(boolean, int buttonNum, int isBackUp, String gameName)` is the worst case. An int called `isBackUp` reads like a boolean, and `buttonNum` suggests a UI control rather than a setting. In the header branch, `bar` holds the first 0x150 bytes and `bb` holds the title bytes copied from 0x134.

The fix is purely a matter of naming. I am renaming parameters to `preview`, `diskPath`, `romPath`, `path`, `data`, `stepsBack`, `cardPath1` and `cardPath2`. I also rename the locals to `header` and `titleBytes`. Java parameter names are not part of the JNI symbol or the method descriptor, so the native side keeps linking the same way. I am not touching types, order or method names, because any of those would break the native binding and every caller. For `setPlayBackStateSave` I am choosing `interval`, `count` and `basePath`. That reading of the arguments still needs confirming against the native implementation and the call sites before I commit to it. If the native side uses them differently, the new names would mislead worse than the old ones. The same check applies to `loadPlayBackState(int stepsBack)`, which pairs with `getPlayBackStateNum()`.

In the header parser only the identifiers change. The loop still scans from 0x134 while `i < 0x143` and stops at the first zero byte. The copy loop still fills `titleBytes` from offset 0x134 for `len` bytes. The title is still decoded as US-ASCII. The branch is guarded by `"PSX".equals("GBC")`, which is never true. I am leaving that condition and the surrounding exception handling as they are, because reworking them is outside a rename.

Nothing else has to change with it. Callers pass arguments by position, and the native code does not see Java parameter names. A test should confirm that the project still compiles and that the natives still resolve at load time, since `init()` and the others are called the same way. Where the header branch can be exercised, it should also pin down that a title extracted from a header with a zero byte before 0x143 comes out the same as before.